The color type in matti.gui is called Anchor. It carries color themes: INK, MUTED, FILL, FIELD_FILL, MARKER, GREEN, BLACK, ACCENT and so on. The name suggests layout or positioning, not color. Anyone reading TextLabel, Connector-style circles, SlopeLine, Card, GoldenRectangle or the plots has to learn that "Anchor" means a color before the setters and fields make sense.

The type should have a name that plainly says it is a color. The TextLabel API (setColor, setTextColor, setBackground, setOutlineColor, getColor, getBackground) and every other caller should use that name, with the same constants and the same behavior.

Today TextLabel imports matti.gui.Anchor and stores its text color, background and outline as Anchor values. The defaults are INK, MUTED and INK. The public setters and getters take and return Anchor too. The same pattern runs through the other graphic items and the applets. Connector-style circles set fill and outline, SlopeLine has setColor, and Card has setFillColor and a constructor parameter. GoldenRectangle compares with isSame(Anchor.BLACK). Painters get setColorTheme(Anchor.INK). Nothing is wrong at runtime. The problem is only the name: a type called Anchor that holds color themes misleads readers.

I want a straight rename to MColor, which matches the existing MFont naming. I am not adding an alias or a subclass that keeps Anchor alive, because that would leave two names for one concept and the confusion would stay. I am also not changing the constants or methods. INK, MUTED, FIELD_FILL, BLACK and isSame keep their names, so each change is a mechanical swap of the type and its import. TextLabel's logic, defaults and method names stay exactly as they are. Only the import and the field, parameter and return types change.

The rename touches the type's own source file and every importer in matti.gui.graphic. It also reaches the nlvm applet packages, such as the cobweb plot, the golden rectangle and the card classes, and probably more callers that still need a look. Any stale import of matti.gui.Anchor would break the build, so a full compile is the main check. A small test could confirm that a new TextLabel reports MColor.INK from getColor and MColor.MUTED from getBackground, and that setBackground(MColor.FIELD_FILL) round-trips.